Users upgrading the app from an older database version can end up with a broken or incomplete filo table. Someone coming from version 1 never gets the serial and firmware columns. Anyone below version 5 also misses the table rebuild, so their schema can differ from what fresh installs get.

Every old version should upgrade to the same current table, with no errors and no lost rows. Upgrades from versions 5 and 6 must keep working as they do now.

In `onUpgrade`, each step is gated on `oldVersion`. The serial/firmware step runs only when `oldVersion == 2`. A version-1 database gets ACCURACY from the `oldVersion < 2` block and then skips serial and firmware entirely. The copy/drop/recreate step, which rebuilds the table from `schema_table` via `filo_backup`, requires `oldVersion > 4 && oldVersion < 6`. So only version 5 is ever rebuilt, and versions 1 through 4 keep whatever shape the `ALTER`s gave them. The comment above that block says as much.

I'll change the serial/firmware gate to `oldVersion <= 2`, so version 1 falls through it too. I'll let the rebuild run for every `oldVersion < 6`. The earlier `ALTER`s still run first, so `filo_backup` holds all the columns the older chain adds before the data is copied back.

The recreated table probably already has every current column, including the ones the `oldVersion < 7` block and later blocks add. Running those blocks afterwards would try to add the same columns twice, which SQLite rejects. I could tighten each later condition to `oldVersion >= 6`, but that repeats the same guard on every block and is easy to forget next time. Returning right after the rebuild, with a comment explaining why, is clearer.

The catch is that any future column must also go into `schema_table`, or upgrades from below 6 will skip it. I still need to check that the copy-back step handles backups from every older version.

Tests should open databases at versions 1, 2, 4, 5 and 6, upgrade each to current, and assert three things. The upgrade finishes without a duplicate-column error. The final columns match a fresh install. Existing rows, plus defaults such as firmware '0.9.0', come through intact.